The industry chat screen builds its letter-tip hider and its letter-selection listener by passing a meaningless (byte) 0 argument to their constructors. This is confusing and error-prone. Both helpers should be constructible from just the activity, with no dummy argument, and behave exactly as before.

In the activity's setup, HideTipRunnable is built with the activity plus a (byte) 0. In addListener, IndustrySelectListener is built the same way. The byte carries no meaning that I can find. Its purpose is unclear, but it looks like a marker used only to pick a particular constructor overload, probably because the helpers need to reach the activity's state. I will give both classes a plain single-argument constructor taking the activity and drop the byte parameter. Keeping the byte overload alongside a new one would leave the noise in place.

Other files have to change too. Wherever HideTipRunnable and IndustrySelectListener are defined, the constructor signature needs updating, and I still need to search for any other callers that pass the byte. Behaviour must not change. A check should confirm that choosing a letter still fires the listener and that the tip still hides through the handler.